The block classes for facing-based restaurant anchors, and several related blocks and screens, are cluttered with redundant casts and explicit array wrappers. Examples are casting the result of state setters back to BlockState and wrapping a single property in a new Property array. The noise makes the code harder to read and review. It should read naturally with no change in behaviour.

In LayoutAnchorBlock the constructor registers the default state by taking the state definition's any-state value, casting it to BlockState twice, setting FACING to NORTH and passing the result to m_49959_. The placement method m_5573_ casts the result of m_61124_ to BlockState even though m_49966_ already yields a BlockState and the setter returns the same type. In m_7926_ the builder call wraps FACING in an explicit new Property array. The method is probably varargs, so a single argument works and the Property import is no longer needed. None of the casts change anything at runtime. They only add noise.

I'm applying the same cleanup everywhere this pattern appears rather than only here, so the style stays consistent. RestaurantSignBlock has the same constructor, placement and builder code, and PlateBlock has the same constructor and builder code. PlateBlockEntity casts after m_61124_. ClientModEvents casts the menu in the screen factory lambdas, which should infer PlateMenu and TakeoutPackageMenu from the registered menu types. FoodSelectionScreen casts a LocalPlayer to Player. That lets me drop the Property, Player and menu imports that become unused. Behaviour must stay identical: default FACING still NORTH, placement still opposite the player's horizontal direction. The check here is that everything compiles cleanly. A test placing each block and checking its facing and default state would pin that down.